When login succeeds but the product load that follows fails, the login screen reports an error with an empty message, so the user sees a blank dialog. It should show the generic network error message, and the login button should work again afterwards.

Right now the login flow authenticates, then switches to productLoader.load() and follows productLoader.state. It skips the replayed first state. Each loader state is mapped onto loginStatus. A Success becomes Resource.Success(Unit) and Loading becomes Loading. An Error becomes Resource.Error(""), so whatever shows the dialog gets an empty string. The fix is to send the generic message from R.string.network_error_generic through context, the same text the screen already shows for other generic failures. I could pass the loader's own error message along, but it is probably not user-facing, and the generic text matches the other failures on this screen. The comment above the loader call also needs updating, since it says a loader error becomes an empty message.

The test should cover the case where authentication succeeds and the account is stored, but the backend goes away before the product load starts. The dialog should then show the generic message, and the login button should be enabled again. Whether the button re-enables on this error path depends on how the activity handles the Error state, and that still needs a look. It is also worth checking that a refused login still shows its own message when the activity is paused and resumed while the request is pending.